The IMDb technical-details model maps its JSON keys with a `JsonName` annotation from an unclearly named `w9` package. The other model classes are also moving off such annotations. This class should use Gson's standard field-name annotation so its keys keep binding under Gson.

TitleTechnical holds eight string lists: aspectRatios, cameras, colorations, labs, negativeFormats, printedFormats, processes and soundMixes. Each one is tagged with w9.JsonName and the exact key. The sibling models in the imdb and showbox packages are switching from w9.JsonName or k7.JsonName to com.google.gson.annotations.SerializedName. Leaving this class on the old annotation would make it the odd one out, and its fields could stop binding if the old annotation means nothing to the parser. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I'm not relying on Gson's default field-name matching, even though the field names equal the keys here, because that would differ from how the other classes do it.

What still needs a look is whether the w9 package has any other users once this class and its siblings are done. The build must also have Gson available. A test should deserialize a sample payload with all eight keys and check that each list is filled. It should also check that a missing key leaves its field null.